The electric bill history screen, like several sibling payment screens, declares its own one-off callback types for each dialog and autopay flow. One-button dialogs use a callback type tied to that dialog. The cancel button of the two-button "already registered for autopay" dialog uses a separate negative-button listener. Two nearly identical autopay-confirmation callbacks exist for the "already registered" and code "08" cases. This duplication is hard to maintain. The wanted outcome is one shared click-callback contract and one shared autopay callback across the payment fragments, with the behaviour users see left unchanged.

Today every "Đồng Ý" error dialog in this fragment wires its button through OneButtonDialog.PositiveClickListener with an anonymous OneButtonDialog.PositiveClickCallback. The sibling fragments do the same thing under a different nested name, PositiveClickAction. The contract is identical: a no-argument click method that runs after the dialog handles the tap. Having it nested inside a dialog class and named differently per screen means that standalone callback classes can't be shared. So I'm moving these call sites to a common ActionCallback in app.dialog.callback, which means adding the import here. The anonymous bodies stay as they are. I still need to check that the method name the shared interface declares matches what this file overrides, onClick, since RecentHistoryFragment overrides onClicked.

The two-button dialog in CheckBillTask wires its cancel button with TwoButtonDialog.NegativeClickListener around a DismissClickListener. If NegativeClickListener goes away, the cancel button can use the same PositiveClickListener wrapper as the accept button, because the behaviour comes from the wrapped callback and not from the wrapper's name. That holds only if PositiveClickListener dismisses the dialog and invokes its callback exactly the way NegativeClickListener did. I want to confirm that in TwoButtonDialog before relying on it. Otherwise cancel could leave the dialog up or run the action twice. BillInquiryFragment and BillPaymentFragment get the same rewiring.

The autopay confirm sheet in RegisterPackageTask is reached from two branches. The first is when the customer is already on autopay and the provider name may switch to "Công ty CP Điện nước An Giang". The second is when isAutopay is set and the response code equals "08", where the provider name is "Tổng công ty điện lực". Each branch has its own callback class, AutopayConfirmCallback and AutopayNoCustomerCallback, and both take the task and the response. The provider name and customer fields go to showAutopayConfirmSheet as separate arguments, so the callbacks probably differ in nothing meaningful. I'll point both branches at a single ElectricRetryLoginCallback and update the comment above the "08" branch so it names the class actually used. Before deleting the old classes I'll diff their bodies. If one of them did something extra on accept, merging them would quietly change a flow.

Shared callback classes live outside the fragment, so they can't write ElectricHistoryFragment.this to reach getActivity, getString or fragment state. That's why CheckBillTask and RegisterPackageTask each gain a public final fragment field initialised to the enclosing instance. The same pattern goes on the task classes in the other fragments. The field is set when the task is constructed, at the same moment CheckBillTask already calls getActivity() for its LoadingDialog. The existing requirement that construction happens while the fragment is attached still applies. Callbacks reading fragment later still have to guard against a detached fragment, because the reference stays valid even after the activity is gone.

Alternatives I considered were keeping per-dialog nested interfaces and adding adapters, or passing the fragment into every callback constructor. Both leave the duplication in place. One interface plus an exposed owner reference is the smallest change that lets the callbacks be shared.

Tests should pin down four things. Tapping "Đồng Ý" on each error dialog still dismisses it and runs its body. Cancel on the "already registered" dialog dismisses without starting registration, while accept still starts RegisterPackageClickListener. Both autopay branches show the sheet with their own provider names and, on accept, perform the same action with the given response. The fragment field on each task refers to the hosting fragment.